The reactive code in the media picker screen uses short, unclear names for its stream type, its source type, its error helper and most operators, such as `l`, `o_2`, `vk.b_2.a`, `G1` and `T`. Reading the preview, selection-limit and camera flows means guessing what each call does. The picker should use the standard RxJava 3 names (`Observable`, `ObservableSource`, `Exceptions.propagate` and the usual operator names), so that maintainers can follow and change these flows. Behaviour must stay the same: the same previews, the same limit dialog and the same camera permission handling.

In this activity, the last-selected path builds a chain. It starts from `MediaQueries.createResetSelectedIndexesTask()`, zips in a `TripleHolder` of the item views, the URI and the media id, then zips in `mode` and calls `openPreview`. The selection path runs the media through `checkLimit`. That method throws error -128 when `selectedCount >= maxPickNum` and the item's selected index is 0. The chain then moves the file to the front, and on error falls back to `buildLimitDialog`. That dialog shows the beyond-limit message, tracks "limit9", and ends with an empty stream once the user confirms. The camera path picks item type 3 or 1, requests camera (and audio) permission, keeps only granted states, zips the type back in and calls `openCamera`. All of this is written against `qk.l`, `qk.o_2` and short, unclear operator names, so none of it reads as RxJava.

The problem is readability, not behaviour. Where the mapping is plain from how each call is used, I write the RxJava 3 name: `v0` becomes `just`, `G1` becomes `zipWith`, `T` becomes `doOnNext`, `g0` becomes `flatMap`, `c0` becomes `filter`, `Z` becomes `empty`, and `vk.b_2.a` becomes `Exceptions.propagate`. On the camera chain the final `f1` becomes `subscribe`. The imports switch from `qk.l` and `qk.o_2` to `Observable` and `ObservableSource`. `buildLimitDialog` now declares that it returns `ObservableSource`.

I could try to rename every remaining call in one pass, such as `s`, `y0`, `K0`, `U`, and the `f1` on the preview chain. I keep this pass to the names I can map with confidence from context. A wrong guess on an operator such as `K0` would quietly change how errors are handled. The selection chain still starts from `Observable.v0(media)` and uses the older operator names after it. That needs a look so that it lines up with a real `Observable` method before it builds.

For edge cases, `Exceptions.propagate` throws runtime exceptions as they are and wraps checked ones. I need to check whether `ErrorCodeException` is unchecked, and that the error handler that opens the limit dialog still sees what it expects. Zip order also matters. In `(b, result) -> result`, the first argument is the upstream value, so the holder from `just` must arrive second, as it does now. The camera `filter` drops a denied permission, so the zip never emits and `openCamera` is not called. I have to keep that.

The same swap is going into the app-link handler, the group persistence helpers and the call screen. There, `Exceptions.propagate` replaces `b_2.a`, `Observable` replaces `l` in return types, and the call screen also gets the proper EventBus, Kotlin and `Disposable` imports. The picker should use the same names so the code base reads the same way throughout. Any helper that returns `l` into this activity needs a look, so that its type still fits where `Observable` is now expected.

Tests should check three things. First, `checkLimit` throws at exactly `selectedCount == maxPickNum` for an item with selected index 0 and lets an already selected item through. Second, the camera flow calls `openCamera` with type 3 only in mode 3, when bit 2 of `mediaTypes` is set and nothing is selected, and with type 1 otherwise. Third, a denied permission never opens the camera, and the preview receives a holder carrying the item views, URI, id and mode.